The derivation list in the consultation resume has no heading. The entries sit straight under the search bar spacer, so nothing tells the professional what the list is. The list needs a visible "Derivaciones" title above the entries, with clear spacing around it.

Right now DerivationListLayout's lazy list starts with a 24.dp spacer item, which keeps the content clear of the search bar. The labFiltered entries come right after it. Nothing marks the section. I'll add a plain Text item between the spacer and the items. It says "Derivaciones", has 28.dp of vertical padding, and uses a style built from MaterialTheme.typography.bodyMedium with 17.sp size, SemiBold weight and 22.sp line height. That needs the FontWeight import. I'm making it a lazy item and not something outside the list, so the heading scrolls with the entries and the spacer arrangement stays as it is.

The string is hardcoded in Spanish. Moving it into a string resource probably needs a look later. The heading shows even when labFiltered is empty, which seems acceptable. The new preview with five derivations in ConsultationResumeLayout is a good place to check the spacing visually. A UI test should check that the heading text appears before the first derivation entry.